The warehousing status screen talks to the backend over plain http: the stock-details list, the submit and remove actions, and the goods images all use http addresses. We want every request this screen makes to the warehouse backend, and every product image it loads from there, to go over https instead. Other inventory and sales screens are being moved the same way, so the app reaches its backend consistently and keeps working where cleartext traffic is not allowed.

Right now WarehousingStatusFragment builds its backend addresses by hand with an http scheme in four places. The Picasso call in the list adapter joins that prefix with the first entry from StringUtils.StringList(testBean.getGoodsImages()). The submit button posts to goodsStockDetails/submit with a_token and id. initDate(offset, limit) gets goodsStockDetails/list with a_token, organizationId and stockType. The confirm dialog's btn_continue posts to goodsStockDetails/remove. The likely reason this matters is that newer Android versions refuse cleartext traffic by default, so these calls and image loads can fail unless https is used.

The fix is to change the scheme from http to https in those four strings, keeping the same host and paths. The repeated literal makes a shared base URL tempting, but the sibling screens use other hosts and are getting the same one-word scheme change. A small, matching edit is easier to review than pulling a new constant through many files. Centralising can come later.

One edge case is the catch block around the image load. On failure it falls back to a third-party placeholder image that is still on http, and this change does not touch it. Whether that fallback still loads under the app's network policy needs a separate look. Other screens have the same fallback, and the rest of the project probably has more http backend strings to find. To test, I'd check that the list loads and pages, that submit and remove succeed and refresh the list, and that product images appear over https.